The news feed tests check that a picture post opens its "more" page and that a video post can be shared, but nothing checks the live-stream post type. A regression could stop tapping a live post's video image from starting playback, and no test would catch it. Extend the existing news post test so that opening a live post and tapping its image starts the player on the correct stream address.

The test `picturePostOpensItsMorePageAndVideoPostShares` taps the first row of the `NewsFragment` list, clicks `moreButton` on the `NewsFeedItemFragment`, then moves on to the video post and asserts that sharing sends an `ACTION_SEND` intent whose text starts with the barista caption. It never touches the live post. The fixture feed probably places a live entry at row index 3, since the new test taps that row. Tapping it should bring up a `VliveNewsFragment`, and tapping that fragment's `videoImage` should launch the player. I'm adding this to the existing test instead of writing a separate one because the app is already on the news screen at that point. I just need `main.onBackPressed()` and a short idle to get back to the list after the share step.

After clicking `videoImage` I idle for 1500 ms so the activity transition can settle. Then I cast `app.current` to `PlayerActivity` and read its `videoView` through the Robolectric shadow. I check `getVideoURIString()` against `app.server.fileUrl("live.m3u8")`. That pins down two things: the live post opens the player, and the player receives the stream URL from the feed and not some other URL. The test also needs imports for `PlayerActivity` and `VliveNewsFragment`, and the method gets renamed so its name covers the live case. I still need to confirm that the fake server serves `live.m3u8` and that `videoView` can be reached from the test.